The insurance address screen still sends its create-address request through the old ApiCallback class, with onError/onSuccess hooks. Other screens are moving to the shared dialog-backed observer in the api package. This screen should use that observer too. Behaviour must stay the same: a loading dialog while the request runs, an error toast on failure, and the created address returned on success.

Today createInsuranceAddress is bound to DESTROY, run through the scheduler transformer, and subscribed with an anonymous ApiCallback<InsuranceAddress> that wraps a LoadingDialog. Its onError calls super and then ToastUtils.showError. Its onSuccess puts the address into an Intent under "RESULT_DATA". The contract, prospect, earnest and e-bank screens are all being switched from ApiCallback to DialogDataObserver from api.observer, so this screen needs the same move to keep the callback style consistent. I'm keeping this a direct swap and not restructuring the request.

The swap means importing api.observer.DialogDataObserver, overriding logError in place of onError, and overriding onData in place of onSuccess. The logError override must still call super before showing the toast. I assume DialogDataObserver dismisses the LoadingDialog and logs in its base logError, the way ApiCallback did; that still needs checking, since a skipped dismiss would leave the dialog stuck. A test should check that a failed request shows the error toast and closes the dialog, and that a successful one returns the InsuranceAddress under "RESULT_DATA".